The billing setup code is hard to follow because of leftover throwaway local names. In the constructor a temporary named `build` holds the new billing client only to be copied into the field. In the service-binding path the copied intent is called `intent2`. I want names that say what each value is, with no change in behaviour, so the flow is easier to review and maintain.

In the constructor of BillingManager, when the activity is non-null, a b.a.a.a.b_2 is built into a local called `build` and then stored in `billingClient`. The local does nothing except get in the way, so I assign the new client straight to the field. In the connection path, the incoming intent is copied, given the Play Store component, tagged with the "playBillingLibraryVersion" extra, and passed to bindService. That copy is named `intent2`, which says nothing. I rename it `serviceIntent` so it is clear this is the explicit intent used for binding.

I am keeping this to naming only. The constructor still calls queryPurchases() right after the client is created, which can block construction for up to about 5000 ms. The early return on a successful bind, which means setupListener is not called, also stays as it is. Fixing either belongs in a separate change. The same cleanup goes into BillingFlowLauncher, where `arrayList` and `build` become `skuDetailsList` and `flowParams`. Since nothing observable changes, the existing tests should be enough: the client is set after construction, and bindService gets the same component and extra as before.